In the Play activity and its random-play counterpart, several view lookups still carry explicit casts such as (TextView) and (ConstraintLayout). Lint flags these as redundant, and the surrounding lookups already go without them. The aim is to remove that noise so the view setup reads the same everywhere, with no change in behaviour.

Right now Play casts the result of findViewById for the ConstraintLayout looked up by R.id.color and for wordView (R.id.palabra). Yet instructionsView and countdownView, set just below, already take findViewById without a cast. RandomPlay has the same mismatch for wordView and categoryView. findViewById is generic and infers its type from the target, so these casts add nothing. They are probably left over from before the generic signature and only draw redundant-cast warnings.

I drop the casts and keep everything else as it is: the same ids and the same fields, and the layout still gets the ad view added with its params. One thing to check is that each assignment target is declared with the concrete type it needs. The local ConstraintLayout is, and wordView and categoryView probably are as TextView, otherwise inference picks the wrong type. Behaviour does not change, so a compile plus a quick launch of both screens, confirming the word and category text still appear, covers it.